The dashboard's recharge card record list ignores which account is selected. When a dealer switches the dashboard to a sub-account and opens the records, the list does not show that sub-account's journal. Opening the records should list the chosen account's entries, for example only the transfer-ins for a sub-account that has received cards. The existing operation filter, such as filtering to renewals, must keep working.

Today the initData of RechargeCardRecordActivityV2 only calls super, and its doc comment says nothing is read from the intent. So any account the dashboard puts in the extras is dropped. RechargeCardRecordFragment keeps an accountId, but nothing on this launch path sets it from the intent. The list therefore falls back to whatever account it would have used anyway, probably the logged-in user's, and never the sub-account picked in the tree. My fix is a small readArguments(bundle) on the fragment that takes the "accountId" string. The activity calls it from initData with the intent's extras. A null bundle or a missing key leaves accountId null, which should keep the old behaviour. The dashboard side also needs a look: the launch from leftPanel.versionText has to put the selected account under that key.

I want two tests. The first filters to renew: it opens the list, taps the toolbar filter, picks btn_renew_operation and confirms. It then expects "Renewal(12)" and no "Purchase". The second transfers one year of cards from Pearl River Trackers to Sunrise Logistics and selects Sunrise in the account tree. It then opens the list and expects "Transfer in(12)" with no "Renewal", which pins down that the records follow the chosen sub-account.